The click-binding helper is called by two different names across screens, bindClick in some places and bind in others, for what appears to be the same job. The codebase should have one name for this. That makes call sites consistent and easier to search.

In this logout dialog, viewRoot, btnCancel and btnConfirm each get a LogoutClickListener with indexes 0, 1 and 2 through ClickBinder.bindClick. Other screens do the same thing differently. DialogInstructChatPDF, ChatMainFragment, DialogViewVideo and DialogQuickActionFeature also call bindClick, but RegisterFragment calls ClickBinder.bind. Both calls take a view and a listener, so they probably do the same work under two names. I want one name, setOnClick, because it states plainly that a click listener is being set on the view. I'll check that bind and bindClick really behave the same before I merge them.

The rename has to reach every caller, including the ones in the screens above and any others in the project, so that no call to the old names is left. The listener objects and their indexes stay exactly as they are, so each view keeps the handler it has now. A test should confirm that tapping viewRoot, btnCancel and btnConfirm still runs the LogoutClickListener with index 0, 1 and 2.